Equalizer settings in the music player change nothing in what the user hears. Picking a preset such as Acoustic, or adjusting bass boost, virtualizer or volume boost, updates the screen but never reaches the playing audio. The player should apply Android's audio effects to the engine's audio session while a song plays, and again whenever the settings change.

Today VideoPlayer's setSleepTimer(effects) only saves the AudioEffects into audioEffects, and nothing passes them to Android's effect objects. onInfo handles rotation changes and seek rendering start, but it ignores the audio rendering start event. So the equalizer UI has no audible result. The fix needs an AudioEffectHolder on the player, created with a session of 0. The holder already holds the equalizer, bass boost, virtualizer and loudness enhancer and has an applyAudioEffects(effects, sessionId) method. The effects are applied from two places. The first is MEDIA_INFO_AUDIO_RENDERING_START (10002). That event is probably the earliest point where mp.audioSessionId refers to a live session, so prepare time is too soon. The second is setSleepTimer, which reapplies the new effects to the holder's current audioSessionId.

Edge cases: effects can be chosen before any audio has started, so the holder's session may still be 0 or stale. I need to check how applyAudioEffects handles that, and also a null stateHolder.effects on first start. The holder carries unrelated merged members, so I touch only its audio part. A test should play an mp3 with a five-band equalizer shadow whose level range is -1500 to 1500. It chooses Acoustic and checks that the recorded band levels are 660, 180, 180, 510, 300.